The temperature limits screen misbehaves in several ways. When only some inputs are configured as temperature or analog, the wrong rows appear. A limit reply is cleaned up according to the wrong channel's analog setting. A stale "Выполнено" from an earlier Ethernet attempt can hide a later failure. The activity's status text does not match the one the main device screen reports. After leaving and returning, SMS send and delivery reports stop arriving. Timers and the message dialog outlive the activity. A negative low limit can also be shown without "+" on the high one.

I start with `renew()`. It loops from 0 up to `i_tempr + in_modified_number - 1` and shows a row whenever `tempr_is_used[i]` is set. But `in_modified_number` is only a count of inputs flagged in `in_is_t` or `in_is_a`, and those inputs need not be the first ones. If only the fourth input is a temperature input, the loop stops early and shows the wrong slot. I will loop over the whole of `tempr_is_used`. Indices 0 and 1 will be shown only below `i_tempr`. An index from 2 up will be shown only when `in_is_t[i - 2]` or `in_is_a[i - 2]` is set. This also removes the old rule that the sum must not exceed 7. `in_modified_number` stays, but its comment should just say it counts the configured inputs.

Next is reply parsing. Both numbers in a reply are the low and high limits of the channel being queried, `current_num`. Today the first field is normalised unless `t1_analog` is set and the second unless `t2_analog` is set. So a query on t1 treats its high limit by t2's setting. I will work out one flag from `current_num`, using `t1_analog` for 0 and `t2_analog` for 1, and use it for both fields. For inputs the flag is false, so both fields still go through `Integer.parseInt`. Whether analog inputs need the same exemption still needs a look.

The HTTP attempt reads `proverka` in its `IOException` handler and keeps "Выполнено" if it is already there. Nothing clears the field between attempts, so a success from an earlier attempt can mask a real "IP недоступен". I will reset `proverka` to an empty string at the start of each attempt, before the try. Then only a success within the same attempt survives, and the comment should say so. In the Ethernet branch that shows `device_main1.proverka` in a toast, I will also copy that value into this activity's `proverka` inside the same `runOnUiThread` block. That keeps the local state in line with what the user just saw.

In the limit display, when `i_low < 0` the high value gets "+" only if `st_lim[num * 2 + 1]` does not already start with "+". That check looks at the stored text, which is probably not the form being printed, so the plus can be lost. Since the parsing path strips the plus sign from non-analog values, I will always set `cHi` to "+" in that branch. How the enclosing condition picks this branch still needs a check, to avoid a doubled sign.

For the lifecycle, `onStop` unregisters `sendSms` and `deliverySms`. Nothing registers them again when the activity comes back, which is why SMS status stops arriving. I will re-register them in `onRestart` with the same `SENT` and `DELIVERED` filters and `Context.RECEIVER_EXPORTED`. That way each restart is paired with the stop before it, and the "second onStop" remark in the comment no longer fits. I will also add `onDestroy`, which cancels `timer3`, `timer4` and `timer_prog` when they are non-null, and dismisses and clears `alertDialog_mess`. Otherwise late timer callbacks could touch a dead activity or leak the dialog.

For tests, I want to configure only a later input as temperature and check that exactly its row appears. I also want `i_tempr` of 1 to hide t2. For parsing, I will make t1 digital and t2 analog, send "05" and "+30" for t1, and expect both to come back normalised. An Ethernet sequence of a success followed by an `IOException` should end with "IP недоступен". A negative low limit should always show "+" on the high one. Stopping and restarting the activity should still deliver SMS reports.